On the create flow's tag screen, a friend entry that arrives with only an id and a name and no picture should still show up properly. Its row should display the friend's name, and tapping its tag control should add that friend to the set of tagged friends for the postcard. Friends without a profile picture are common, and if their rows break or can't be tagged, users can't tag those people at all. This is item 25 of issue 22. A regression test should guard it.

The tag-friends list is backed by CreateTagListAdapter, which takes a JSONArray through setDataSource and builds rows in getView. Tagged friends are collected in the static CreateSendActivity.taggedFriends. The concern in issue 22 is that a friend record without picture fields might not give a usable row. Probably the adapter reads the picture key with a strict getter, or sets up the image before the name and tag handler, so the missing key aborts the row before the username and the tag click are wired. Any fix in the adapter needs a look at exactly which lookup fails. The goal is to treat the picture as optional and leave the name and tag behaviour intact.

I want to test the adapter directly, not go through the whole create flow. I'll open a plain Activity, construct the adapter against it, feed it one object holding only "id" 7 and "name" "Bob Ray", and inflate row 0 into a FrameLayout parent. That keeps the test independent of the backend and the friends fetch, which can't easily leave out a picture. The same shape fits the sibling tests being added for people, nearby, postcard and notification adapters.

The test should check that R.id.username reads "Bob Ray". It should then tap R.id.tag and confirm that taggedFriends prints as "[7]", so the id goes into the set and not the name or the whole object. Because taggedFriends is static and shared across tests, I clear it first. This needs imports for Activity, View, FrameLayout, JSONArray and the adapter.